The registry dump code in ExampleMod carries noise that makes it harder to read than it needs to be: an explicit Function cast on the secondary sort key and a redundant String.valueOf on the identifier. Clean it up so the output stays exactly the same.

Right now the dump takes every key from registry.method_10235(), sorts by class_2960::method_12836 and then by class_2960::method_12832, and maps each id to its text, a space, and the raw numeric id from method_10206 applied to method_10223(id). The thenComparing step casts the method reference to Function<class_2960, String>, and that cast is the only reason java.util.function.Function is imported. I think the cast is there to disambiguate overloads, but the key extractor should infer from the comparator's class_2960 type, so the plain reference ought to be enough.

In the map step, String.valueOf(id) sits at the front of a concatenation with a String literal, so string conversion already turns id into text. I can drop the call and the output stays the same, "null" included if id is ever null. Once the cast is gone I need to drop the Function import and confirm nothing else in the file uses it, then compile to check the inference. A dump test should assert the same ordering and the same "identifier id" lines as before.